The caller of the image filter screen never gets result code 3 when the screen closes, so the returning screen can't react. Other faults live in the same file. The upload path is recorded even when saving the framed image fails. Filter failures leak the destination bitmap instead of freeing it. The caller should reliably get the result, and the file should only be reported if it was written.

Right now `setResult(3)` is called in `onDestroy`. By then `finish()` has already handed the result back to the caller, so the value is probably dropped. `LoginBindActivity` has the same pattern with `setResult(1)`. The fix is to set the result early, at the end of the screen's setup after `style0` gets its background, so that any later `finish()`, including `backBtn`, delivers it. I drop the `onDestroy` override entirely because it does nothing else. If another path later sets a different result, that later call still wins, which is fine.

In the upload code, `photoPath` is assigned before `ImageUtil.saveBitmap` runs. If the save throws `IOException`, `photoPath` still names a file that was never written. I build the path in a local variable and assign `photoPath` only after the save returns.

In the filter's catch block, the check is inverted. It calls `recycle()` only when `destImage` is already recycled, so a live bitmap is never freed. The check should be `!isRecycled()`.

Tests should confirm three things. The caller receives code 3 after the back button. `photoPath` is unchanged when saving fails. A failing filter leaves `destImage` recycled and null.